Many Robolectric tests each build the same test Firebase app by hand, with the same project id, application id and API key copied into every file. When that setup needs to change, every copy has to be edited, and the copies can drift apart. Tests should bring up the shared test Firebase app through one common helper instead.

In OpenLinkActionTest, the test calls FirebaseApp.initializeApp on the Robolectric application with a FirebaseOptions built from the project id "elvinex-test", an application id and "test-api-key". Only then does it set the Remote Config defaults and open the activity. The same block appears nearly word for word in SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest, sometimes inside a @Before and sometimes inside the test body. I am moving it into a single function in a shared testing package. It takes a Context that defaults to RuntimeEnvironment.getApplication() and returns the FirebaseApp.

A base test class or a JUnit rule could also do this, but a plain top-level function is better here. Some tests call the setup in @Before and others mid-test, and a function fits both without changing how the tests are built. In this file, the call becomes testFirebaseApp() and the FirebaseOptions import goes away. The FirebaseApp and RuntimeEnvironment imports stay, because the teardown probably still uses them; I need to check that. The options must stay exactly the same so behaviour does not change. No new test is needed: the existing tests passing is the check.